The amount-field edit handler in the Calno Tix screen refers to its text value type and to the comma-stripping helper through unclear short names (b2.x_2, sj.i.T). This makes the handler hard to read and out of step with the other amount and username handlers, which are moving to the standard Compose text field value type and Kotlin's string functions. The handler should use those recognisable types and calls, and behave exactly as it does today.

Right now OnAmountChanged casts its argument to b2.x_2 and builds a MoneyAmount from the text it holds. It strips commas from wholePart() with sj.i.T(..., ",", "", false, 4) and ignores the edit if the result is longer than 10 characters. Otherwise it builds a new b2.x_2 from formatFull() with the selection collapsed at the end of the text, and copies that into the screen state with the -17 mask, so only the amount field changes. Judging by its use, b2.x_2 is probably the Compose TextFieldValue, and sj.i.T a comma replacement whose trailing 4 is a defaults mask. I will switch the cast and the constructor to androidx.compose.ui.text.input.TextFieldValue and call kotlin.text.StringsKt.replace directly with ignoreCase false. That matches how AmountChangeHandler, ValueChangeHandler and TopUpSubmitHandler are being written, and it is better than keeping a local alias for the unclear names.

Behaviour must not change. The constructor keeps the same arguments (text, the q6.xm.k range, null, 4), and the check stays at length <= 10. I still need to confirm that the a_5.B access on the value still resolves once the type is TextFieldValue. A test should check three things: an 11-digit whole part leaves the state untouched, a 10-digit one is accepted, and the stored value's selection sits at the end of the formatted text.